The chat view listener callbacks and the chat room's idle method are being renamed across the project (onRetry, onCancel, onProgress, onFinish, onStart, and setIdleTimer). The chat head adapter still uses the old names, so it must follow the new API without changing behaviour.

In onViewAttachedToWindow, the adapter first checks that the holder's adapter position falls inside items. If it does, it registers a ChatHeadLoaderCallback under TAG and calls message.setIdleState(true). When the pulse is torn down, it ends and cancels holder.pulseAnimator and then nulls it. A comment there says this lets onPulseStart build a fresh animator. In the callback, onPulseStart becomes onRetry, which is where the synchronized check on an existing animator lives. ChatRoom2's setIdleState is probably becoming setIdleTimer in the same rename. So the adapter has to call the new name, and the comment has to point at onRetry, or it will mislead the next reader. I update the caller directly rather than keeping old-name aliases, so only one set of names exists.

Nothing else in the adapter changes. The position bounds check, the listener registration under TAG, and the end/cancel/null sequence stay as they are. The other renames (onPulseStop to onStart, onUpdate to onFinish) don't touch this file, but any other callers of ChatRoom2 or implementers of ChatViewListener still need a look. A test should confirm two things. Attaching an in-range holder registers the callback and calls setIdleTimer(true). After teardown nulls pulseAnimator, a later onRetry creates a new animator.